Fragments in this codebase reach Fragment's own members through short aliases on the shared base fragment, such as X(), V3() and b4(), instead of calling getActivity(), requireActivity() and requireContext() directly. The names are unclear, so anyone reading the code has to look up what each one means. The aliases should go away, and every fragment and helper should call the standard framework methods. Behaviour must stay exactly the same.

BaseFragment has a block of one-line methods that each delegate to a Fragment member. X() returns getActivity(), V3() returns requireActivity(), b4() returns requireContext(), and there are similar ones for resources, arguments, the layout inflater, the child fragment manager, startActivity, setArguments and registerForActivityResult. It also mirrors the arguments into a public field g by overriding setArguments. In CustomDoubtsFragment, the delete-success and "Please select teacher" toasts use b4(), openRecordVideo builds its Intent with X(), and the UI reset after sending runs through V3().runOnUiThread. Because every alias delegates directly, I can replace each call with the method it wraps and nothing changes at runtime. The nullable calls stay nullable (X() becomes getActivity(), not requireActivity()) and the throwing calls still throw. That means the Intent built in openRecordVideo keeps getting a possibly null context, as it does today.

I'm removing the aliases, the g field and the setArguments override from BaseFragment, along with the imports only they used. I'm not keeping them as deprecated wrappers, because a leftover alias would just invite new calls to it. Once they're gone, every caller has to change. That includes Java classes that call them on a fragment reference, like HelpActionListener, AudioResultHandler and ProfileFragment. I still need to search for any remaining uses of g, Y3(), O3() and the others. The compiler is the real check here: if the build succeeds with the methods deleted, no alias is still in use. Existing tests should pass unchanged.